The start-up tests for goals open real screens: a goal's details and a goal template reached from a link. Today they only check that the expected texts exist somewhere in the view tree. They would still pass if a screen's title sat under its toolbar, or if texts were drawn on top of each other, and that is exactly the kind of layout breakage users see. The tests should also confirm that these screens are readable: the title sits below the toolbar and no texts overlap. The check must use realistic text measurement so that it reflects what a device would show.

Right now the goal tests in GoalsStartTest drive the app from its launch. One opens a goal from the goals tab through openGoal. Another follows the template link "goal-template/en/t1" and waits for "Run a 5k", "From the couch to 5 km" and "Walk 20 minutes" through waitFor. Both tests assert content and behaviour. Neither asserts where anything is placed. Under Robolectric's default graphics, text has no meaningful size. The positions of views that depend on text size are then not realistic, so a geometric check would say nothing useful. That is why I'll annotate the two tests with @GraphicsMode(GraphicsMode.Mode.NATIVE), so text is measured the way a device would measure it. I'll annotate only these two tests and not the whole class, which keeps the slower native mode off the tests that don't need it.

The check itself goes in a private helper that takes the screen's root view and a title. From Launch.views(screen) it takes the first Toolbar. It also takes the first TextView that is shown and whose text equals the title. It reads the on-screen y of both with getLocationOnScreen. It then asserts that the title's top is at or below the toolbar's bottom, meaning bar + toolbar.height, with a message giving both positions. Finally it asserts that Launch.overlaps(screen) is an empty list. Passing the view in, rather than reading top(), lets the details test pass details.view!! and the template test pass top().view!!.

The resources tests are getting the same helper, except that it reads top(activity!!). I'm duplicating it per test class rather than moving it into Launch. The two classes reach their screen differently, and I'd rather not widen the shared helper's surface for two call sites. Launch.overlaps must already exist or be added alongside, returning descriptions of overlapping texts; that still needs a look.

There are some edge cases to watch. Filtering on isShown avoids matching a hidden copy of the title. Taking the first Toolbar assumes each screen has one outer toolbar before any nested ones. The comparison is >=, so a title that touches the toolbar's bottom edge still passes. In the details test I call the check right after openGoal with "Run a marathon". In the template test I call it after waitFor has seen "Run a 5k" and before tapping accept, so the layout has settled.